The dp-to-pixel helper used across the app should give whole-pixel integer values, because most callers need integer sizes. The push-to-talk button still needs float dimensions for its radius and wave deltas, and it must keep drawing at the same size.

In the PttButton init block, waveActiveDelta is set straight from 8.getDp(). The defaults passed to ta.getDimension for buttonRadius (32.getDp()) and waveDelta (8.getDp()) come from the same helper. All three are used as Float. Once getDp is changed to return an integer pixel count, these assignments stop type-checking. I convert each result with toFloat() where it is used. I could add a second helper that returns a float, but a single integer helper plus an explicit conversion in the few places that need a float keeps one source of truth.

The catch is rounding. At fractional densities the defaults may come out a fraction of a pixel different from before, depending on how the helper rounds. I still need to check that. Values set in XML are unaffected because getDimension still returns the float from the attribute. Every other getDp caller in the project needs the same review. A test should confirm that with no XML attributes the defaults equal the integer pixel conversions of 32 and 8 dp, and that attribute values still pass through unchanged.